Code in the camera fragment package casts `fragment.binding` to `MainFragmentCameraBinding` wherever it reaches the cloud player. The casts clutter the click listener and the cloud video callback. Remove them so the player is reached straight through the binding, with behaviour unchanged.

Right now `NewCameraPlayClickListener.onClick` shows the loading text. Then it casts `fragment.binding` to `MainFragmentCameraBinding` twice, calling `reset()` and then `startVideo()` on `tsPlayerCameraCloud`. `CloudVideoInfoCallback._onNext` does the same cast inside its long null check. The cast is there because the binding field is probably declared with a broader type in `MainCameraNewFragment` or a base class. The fix that removes the need for it is to give the field the concrete binding type. That way every caller reads `fragment.binding.tsPlayerCameraCloud` directly, and I don't have to add a local variable or helper method in each class.

Once the field is typed, both files can drop the cast and the now-unused `MainFragmentCameraBinding` import. Behaviour stays the same: the null checks in the callback are kept, and the listener still calls reset before startVideo. I still need to check other users of `binding` across the project for casts, because a mismatched type there would now fail to compile rather than at runtime. A test should confirm that clicking play still calls reset and then startVideo on the cloud player.